The marker animation callback is hard to read. Its local names give no hint of their meaning: the current time is `l`, the animation entry is `p`, the interpolation fraction and its eased value are `f1` and `f2`, and the computed latitude is called `log`. That last one suggests a logarithm. I want the names in `handleMessage` to say what they hold, so the position math can be checked at a glance. Behaviour must not change.

`handleMessage` walks the keys of `markerAnimator.animations` and takes each `ClusterItem` and its `PreferenceStore` entry. It computes an elapsed value from `SystemClock.uptimeMillis()`. If that value is not positive, it clears the item's position. Otherwise it turns the value into a fraction, runs it through an interpolator, and blends latitude and longitude linearly into a new `LatLng`. The arithmetic is fine to read. The names are the problem. `log` is the worst, because it stands for a latitude yet reads like a logarithm, right next to `lng`. I'll rename `l` to `now`, `p` to `animation`, `f1` to `fraction`, `f2` to `interpolated` and `log` to `lat`. The names in the `GridClusterer` code edited alongside get similar descriptive renames, while the `ClusterManager` code only loses its casts.

I'm keeping this strictly to renames, with no restructuring. Several expressions in this method are unclear to me: the zero subtracted from the time, the division by `0.0F`, the null `interpolator`, and the null `LatLng` casts. Changing any of them would change runtime behaviour, so they deserve their own look rather than being folded into a naming pass. No new behaviour needs a test. The class must still compile, and existing tests must pass unchanged.